The permission helpers for microphone and camera are top-level functions that take a Context as an argument. Call sites read awkwardly next to the other Context-based helpers. I want these checks callable directly on a Context, with the same permission results as today.

Today, hasRecordAudioPermission(context) and hasCameraPermission(context) pass the given Context to ContextCompat.checkSelfPermission for RECORD_AUDIO or CAMERA and compare the result with PERMISSION_GRANTED. The same file already defines helpers as receivers, for example File.isPdfFile. These two are the odd ones out. I'll turn them into internal extension functions on Context and pass `this` instead of the parameter. The comparison and the permission constants stay exactly the same, so behaviour doesn't change.

The signature change breaks every caller. Each call site needs to become context.hasCameraPermission() or requireContext().hasRecordAudioPermission(). I still need to check which fragments and views call these. Inside a class that is itself a Context, an unqualified call now resolves against the implicit receiver, and that is fine. A test should confirm that each helper still returns true only when the matching permission is granted and false otherwise.